The Special Weapons Dalek no longer fits the rest of the mod. Its gun sound is still built from sound-event objects and a sound registry class that the project no longer uses. Its texture is still looked up under the old "dmlite" asset domain. As a result the variant does not build, and if it did, its texture would be missing. It should build, play its own gun sound when it fires, and render with its texture from the mod's current "thedalekmod" assets, like the other Dalek variants.

Right now Dalek_SWD's constructor sets shootSounds to a SoundEvent array holding DMSoundEvents.swdFire. It plays the shot through func_184185_a and imports MathHelper from net.minecraft.util.math. loadResource points at "dmlite:textures/entity/dalek/classic/swd/1988_special_weapons_dalek.png". The shared Dalek types now handle sounds as plain names. DalekAIType keeps String arrays, and DalekBase.setShootSounds takes String[] and getShootSound(EntityDalek) returns a String. That is why this class no longer lines up: its sound type, its play call and its MathHelper import all differ from the surrounding code, and EntityK9 is being moved the same way.

I'll build the shot sound with getSound("swdfire") rather than writing the full name by hand. That keeps the "thedalekmod:dalek." prefix in one place, in DalekAIType. The shot is played with func_85030_a, the same name-based call DalekBase.onLaserAttack uses. Here the pitch stays at 1.0F, as it is now. I keep the loadResource override instead of relying on the new default in DalekBase. The default builds a path straight under textures/entity/dalek/ from the variant name, but this texture lives in classic/swd/ with a specific file name. So only the domain changes to "thedalekmod".

attackedSounds stays null. DalekAIType.pick already returns null for a null array, so the hurt-sound lookup should cope. The sound definitions file still needs a look to make sure a "dalek.swdfire" entry exists under the mod's domain, and the texture file needs to be present at the new path. A test should check that an SWD's shot sound is "thedalekmod:dalek.swdfire" and that getTexture resolves to the thedalekmod classic/swd path.